Across the codebase, nullability is declared with annotations from annotations3, named l_2 and m_2. These names are unclear and IDEs and static analysis tools do not treat them as nullability hints. TagAdapter and other classes should carry the standard JetBrains NotNull and Nullable annotations instead, with each declaration keeping the same meaning it has now. That lets readers, the IDE and Kotlin callers see nullability contracts directly. Behaviour must stay the same, and no API signature should change apart from its annotations.

In TagAdapter every reference-typed field and parameter, and the return value of onCreateViewHolder, carries the annotation l_2 from annotations3. That covers the viewModel, tagList and smoothScrollAction fields, the four constructor parameters, the holder parameter of onBindViewHolder, and both the return value and the parent parameter of onCreateViewHolder. The related files use the same pattern. In CustomBravimexItem and InstalledGameItemData, l_2 marks values that are checked with Intrinsics.checkNotNullParameter or that are plainly required. The other name, m_2, sits on equals(Object other) and on fields that may legitimately be null. So l_2 means not-null and m_2 means nullable. Tooling does not recognise either name, so the information is effectively lost.

The fix is a one-for-one mapping: l_2 becomes org.jetbrains.annotations.NotNull and m_2 becomes Nullable. These annotations are retained only for tooling, so bytecode behaviour does not change. I keep the existing Intrinsics checks in the other files as they are. One point could be mistaken for a naming clash. TagAdapter also uses yb0.l_2 as a generic function type for smoothScrollAction. That is a fully qualified type reference, not the annotation, and it stays unchanged. Only the bare @l_2 annotations and the annotations3 import get swapped. Once the import is replaced, any leftover bare @l_2 would fail to compile, and the compiler would catch it.

The same swap is needed in every file that imports from annotations3, not just the ones in front of me. I still need to search the project for any remaining imports and decide whether the annotations3 classes can then be deleted. I also need to confirm that the JetBrains annotations artifact is on the module's classpath. The Kotlin stdlib probably provides it, but I should check. No runtime test applies here. A successful build is the evidence, plus a search showing no annotations3 references remain.